The basket order screen for layout fragment_place_basket_order can't be built against today. Its binding class binds no views at all. It only maps and untags the root, and it extends the plain data-binding base type, so a fragment has no typed access to anything on the screen. We want a proper binding for this layout. It should expose the coordinator, the scrip name text, the buy and sell radios, the quantity and price inputs, the product-type and order-type spinners and the add-to-basket button. Then the basket order fragment can fill them in and react to them.

Right now the implementation class extends ViewDataBinding directly. Its static block leaves sViewsWithIds empty, with only a comment noting that slot 0 is the tagged root. The constructor calls mapBindings with a size of 1, so only the root comes back. It clears the root's tag only if that slot is non-null. No view with an id is looked up, and nothing typed is stored anywhere. The new fragment declares itself a BaseDataBindingFragment over FragmentPlaceBasketOrderBinding, so it needs an abstract binding type that carries the nine view fields. This class has to become the concrete subclass of that type.

I'll follow the shape of the other binding implementations I'm updating alongside this one, for item_basket_scrip and the basket scrip list. Each id gets registered in sViewsWithIds with slots 1 through 9, in the order the abstract constructor takes them. The public constructor then delegates to a private one that receives the array from mapBindings, now sized 10. That private constructor casts each slot to its widget type and passes it up as a super argument. The delegation is required because the fields are final and get assigned in the superclass constructor, so the array has to exist before super is called. I can't map first and assign afterwards. The local field count stays 0 because no variable binds a view. I'll update the class comment to say so.

Slot 0 is now always filled with the root, so I'll drop the null check and clear its tag unconditionally. The slot numbers and casts must agree exactly with the layout: coordinatorPlaceBasketOrder is a CoordinatorLayout, buyRadio and sellRadio are RadioButtons, and both spinners are Spinners. A mismatch would only show up as a ClassCastException or a null field at inflation time. A test should inflate the layout through this binding and check that every field is non-null, has the expected type, and that the root's tag ends up cleared.